Screen and list-item classes implement one contract under several different names. The layout is exposed as layoutRes in some classes and getLayoutId() in others. The holder factory is called createTypedHolder, bindHolder, buildItem, createItem, createViewHolder or createPresenterFromBinding, and it returns BaseScreen2 in some places and BindingHolder in others. The goal is one consistent naming across all implementers, so the shared base contract reads the same everywhere and is easier to maintain.

ReturnsListItem currently overrides layoutRes with R.layout.list_with_button. Its createTypedHolder casts the binding to ListWithButtonBinding and returns BaseScreen2<*>. The sibling classes use other names for the same two roles. Since the base contract is being unified on layoutId and createHolder, returning BindingHolder, this class has to follow. So I rename layoutRes to layoutId, rename createTypedHolder to createHolder, and swap the BaseScreen2 import for BindingHolder. I change only names and types, not a parallel alias, because keeping the old names would leave the inconsistency in place.

The new override sits next to a typed createHolder overload that takes a ListWithButtonBinding. I need to confirm the call resolves to the typed version and doesn't recurse into itself. Because the argument is cast to ListWithButtonBinding, the more specific overload should win, but it's worth checking. Any other binding type still throws ClassCastException, and a test should pin that down along with the typed delegation returning the holder.